CheckZoneAbility treats 100 as the "no pick limit" marker in two places, as a bare number. The code is hard to read, and it can silently drift from the rest of the ability code. The sentinel should be referenced by a named shared meaning, and behaviour should not change.

In CheckZoneAbility, two checks compare against the literal 100 to mean "unlimited". One is where the target slots are filled: if maxPicks isn't 100, empty slots get padded up to maxPicks with internalAddTarget(null, null). The other is in the reduction-cost path: when getCostMaxCount() returns 100, countMax becomes the filter's valid target count instead. A bare 100 doesn't say what it means. If the sentinel is ever defined elsewhere, these checks would quietly stop matching it.

Alongside this I'm replacing other magic numbers with named constants, such as use timing and override flags. So here I'll use AbilityConst.MAX_UNLIMITED. I need to confirm that it equals 100, or every producer of cost max counts must switch to it together. Otherwise "unlimited" picks would suddenly get padded with null slots. I'll also grep for other literal 100 uses that mean unlimited. A test should check that an unlimited pick adds no padding slots, and that an unlimited reduction cost iterates over the valid target count.